The comments screen does not build. The fragment still holds unresolved merge-conflict markers between HEAD and the bind branch in two places: comment editing and the spotlight tutorial. Its spotlight imports also point at classes that no longer fit the current library. The same merge left the article activity and the text editor in the same state. I want the comments screen to compile against the current binding and spotlight API. Editing a comment should still open the editor card with the old text and focus it, and the tutorial should still highlight its button with a ripple.

Right now the fragment cannot compile. In editComment there are two versions side by side. HEAD uses binding.viewModel, editorView and editorCardView and calls focusEditor(). The bind side uses binding.mViewModel, richEditor and cardView, but calls an unclear e() to focus. The spotlight builder has the same split: HEAD anchors on sendBtn with CircleShape, and bind anchors on backButton with Circle. The imports still pull RingEffect and CircleShape from app.ripple, and neither matches the bind-side code.

The binding names have to follow the bind side, because ArticleActivity is being resolved the same way. Its binding now exposes richEditor, cardView and pager, not editorView, editorCardView and viewPager. TextEditorActivity and MailFragment settle on mViewModel. Taking HEAD's names in this file would only move the breakage. For method calls, though, I keep the readable API. focusEditor() replaces e(), just as the other files go back to evaluateJavascript, executePendingBindings and the LiveData value property. For the spotlight I import RippleEffect and Circle from com.takusemba.spotlight, under its effet and shape packages. I build the target with Circle(90f) and RippleEffect(100f, 200f, colorAccentTranslucent), and take backButton as the anchor from the bind side. Whether backButton is the control the tutorial is meant to point at probably deserves a quick check against the overlay text.

One oddity is the sneaker dismissal. The null-or-empty branch moves from hide() to k(), the same call JournalFragment now makes. The name is unclear, so I still need to confirm that k() resolves on the Sneaker instance AdHelper.showMessage returns and that it really dismisses it. Otherwise an empty message would leave a stale sneaker on screen. The rule in the comment stays as it is: a null or empty value dismisses, anything else replaces the sneaker.

For verification, the main thing is that the module builds with no conflict markers left anywhere in this file or its neighbours. A UI test for editComment should check three things. The view model's commentText becomes the passed dTalkId, isEditing turns true, and once edit's callback runs the richEditor holds lastQuery, cardView is visible and the editor has focus. The spotlight test should check that a target is built on the anchor with a ripple effect and that it displays without crashing.